GPX files from many devices split a track into several segments, and they often put waypoints after the track. Nothing currently checks that points from later segments and those trailing waypoints get loaded. A regression there would quietly truncate a user's route, so this needs to be pinned down.

The waypoint file tests already cover broken input and KML polygon placemarks, but none exercises a GPX track with more than one trkseg. A reader that stops at the first closing trkseg, or that loses its place after the track, would drop the rest of the route and any wpt elements that follow. I still need to look at how GpxFile.loadTrack walks the document to confirm whether it handles this today. If it does, this is a guard for the future. If it does not, the test exposes the bug before I touch the loader.

The test should be small and built inline. It uses one trk with two segments of one point each, then a named wpt placed after the trk. It asserts that loadTrack returns true, that trackPoints holds exactly 2 points, one from each segment, and that the first entry in waypoints has the name "Goal". Putting the wpt after the track also checks that parsing continues past the trk element rather than treating its end as the end of the file.